Two problems show up when trip offers arrive. If a trip comes in with no estimate data, tapping Accept fails instead of sending the accept request. The driver should still be able to accept, with the estimated arrival time and distance sent as zero. Also, each incoming trip plays a sound, and those sound players never seem to be released. Every player should be freed once the next trip shows or the popup hides, so a long shift does not pile up media resources.

The accept body builder in ApiRequest reads trip.estimative.duration.value and trip.estimative.distance.value directly. A trip whose estimative is null, or whose estimative lacks a duration or a distance, throws a null pointer while the body is built, so pressing button_accept never sends /Trip/Accept. I want the request shape kept as it is and each missing value replaced by 0.0. I check each part on its own, the estimative object and then its duration or distance. Leaving the fields out or refusing to accept would change what the backend receives, and would block a driver over data that only matters as an estimate. The test builds a trip from the TRIP fixture, nulls estimative, shows it with showPopup, clicks accept, and checks the exact JSON with "0.0" for both fields, so the double formatting is pinned too.

For sound, showing a popup probably creates a fresh MediaPlayer each time, and nothing releases the previous one. The release logic lives in the popup layout code. I need to look there to make sure a player is released both when a new trip replaces the current popup and when hidePopup runs. The test registers a ShadowMediaPlayer create listener to collect every player. It shows two trips, then hides the popup, and uses Await.until for the popup to disappear because hiding may be posted to the UI thread. It then expects exactly two players, both in the END state. Counting them also catches any extra players being created.

The same work makes FloatingBubbleService.destroy skip removeView when the popup never got a parent. Stop and destroy also no longer count as background after another activity has resumed.